The DordeVia provider (reviews, covers) reads its account through a general catalog credentials type, so it is unclear which configuration keys it expects. DordeVia needs its own clearly described account (service address, user, password) so its configuration is explicit and independent of other catalog providers.

Today `DordeViaProvider` keeps a static `CatalogCredentials` built from the JSON node in `setCredentials`. `buildQueryUrl` joins `getUrl()`, `getUser()` and `getPassword()` with the ISBN and UPC. It is hard to tell which keys that shared class reads, or how it treats missing ones, and DordeVia is tied to whatever other providers need from it. I want a small class owned by DordeVia, in its own package. It reads "url", "user" and "pass" with `optString`, so a missing key becomes an empty string. Its getters are named for the service: `getServiceUrl`, `getUserId`, `getPassword`. I choose this over adding fields to the shared type because it keeps DordeVia's account documented on its own.

In this file only the import, the field type, the constructor call and the getter names in `buildQueryUrl` change. The query string keeps its shape. Other users of `CatalogCredentials` probably still need a look. A test should build the credentials from a JSON object with url, user and pass and check the exact query URL. It should also check that omitted keys produce empty segments rather than an exception.